With duration logging switched on, the accessor factory still hands out the plain accessors, so no operation timings are ever recorded. Logging-enabled setups should get timed accessors. Header retrieval is timed inconsistently, under different labels and locking, so "retrieve" figures are unreliable.

The factory methods such as newStreamAccessor and newNonXMLObjectAccessor always build the plain implementations, so the time-logging subclasses are never used. I will have each factory method check timeLogger.isLoggingOn() and build the logging variant when it is on. I also need an XML object variant that times insert, update, delete, query and xquery under their own names. Building this choice into the factory means callers do not have to change.

Before I make these classes live, retrieveHeader needs cleaning up. TStreamAccessorTimeLoggingImpl times it as "retrieveHead" inside a synchronized method. TNonXMLObjectAccessorTimeLoggingImpl records it under "retrieve" and does not synchronize it, so header calls get mixed into the retrieve totals. Making the two agree would still add a second, overlapping figure. So I will drop both overrides and the unused TStreamHeader imports. Header retrieval then goes straight to super, and probably the base retrieveHeader still needs a check to confirm it exists and works without the override. Tests should show that the factory returns the logging classes only when logging is on, and that retrieve still records "retrieve". They should also show that a header retrieval no longer opens a "retrieve" or "retrieveHead" timekeeper of its own.